The guest-login callback used by the video detail like button is named LoginCallback. The name is too generic and does not say that it finishes a pending like. It should be named for what it does, so the like-after-login flow reads clearly and is not confused with other login callbacks.

Today YesClickListener checks AppContext.isLoggedIn(). For a guest it pauses owner.videoView and calls Navigator.requireLogin with a new LoginCallback(this). That callback implements LoginFragment.LoginListener and, per its doc comment, completes the like that started the login. The callback works. The problem is only its name: "LoginCallback" says nothing about the like, and it sits next to LoginFragment's own listener naming. I'm renaming the class to LikeLoginCallback rather than making it an anonymous or inner class. That keeps the change to a pure rename with the same owner field and constructor.

Three things have to change along with the class: its constructor, the construction site in onClick, and the class Javadoc on YesClickListener that names it. I should search the rest of the project for any other reference to LoginCallback before calling it done. A test should pin down that a guest tap still pauses playback and passes a LikeLoginCallback to requireLogin. The logged-in path, which calls emitPoint, is unchanged.